The big binding mapper dispatches layout ids to private helpers, one per block of 50 ids, but the helper names don't match. Some follow the numbered-group pattern, such as createGroup7Binding. Others have names like createLayoutBinding2, createLayoutBinding3 and createBinding2, whose numbers don't match the id range they handle. Anyone reading the dispatch switch or hunting for a given id has to open each helper to find out what it covers. Renaming these three helpers so each name shows which id group it serves would make the file easier to navigate, with no change in behavior.

The dispatch switch computes a case index and hands the layout id and tag to one helper per block. Case 2 calls createLayoutBinding2, and that helper's own comments say it covers ids 101 to 150. Case 4 calls createLayoutBinding3. Case 5 calls createBinding2, which its doc comment says covers ids 251 to 300. Case 6 already calls createGroup7Binding. So the numbering that works is case index plus one, with each group spanning 50 ids. Group 3 is 101 to 150 and group 6 is 251 to 300, which means group 5 is probably 201 to 250. The trailing digits in the current names count how many times a name was reused, not which block the method handles. That is why they mislead.

I'll rename the three helpers to createGroup3Binding, createGroup5Binding and createGroup6Binding, in line with createGroup7Binding. That numbering scheme is already in use, so I'm not inventing a new one. I considered naming them by id range instead, for example with 251 and 300 in the name. But that would clash with the existing group style, and it would mean renaming createGroup7Binding too.

Signatures and bodies stay exactly as they are. That includes the odd parameter names on the group 6 helper, mLocalFieldId and args, which I'm leaving alone to keep this a pure rename. Every case still ends in a return or throw, and the null-tag handling is untouched. The doc comment for the group 6 helper names itself, so that text has to change along with the method name. The helpers are private, so the only callers are inside this class. I still need to search the file for any other reference to the old names, for example other comments or a second call site. The helpers on cases 1 and 3, createLayoutBinding and createBindingForLayout, keep their names for now. A later pass could bring them into the same scheme.

Verification is mostly about compiling and routing. The class has to build. For a sample id in each renamed group, the right binding class must still come back. For example, an id of 101 or 150 with a matching tag should reach the group 3 helper. Ids 100 and 151 should fall outside its cases. An unknown or null tag should still take the throwing path rather than causing a NullPointerException.